The test harness that brings the app up under Robolectric does not behave like a phone. Calling the start helper a second time keeps the previous activity and whatever the task queue still holds, so tests can leak state into each other. The settle loop can stop after the first 100 ms if the queue is momentarily empty, before the splash animation has finished. View animations such as the splash fade never advance, because nothing draws frames. Starting and settling should give a fresh app, run through the splash, and let on-screen animations finish as they would on a device.

Today AppStart.start builds a new MainActivity controller on top of whatever the last start left behind. Only UnityPlayer's recorded calls are cleared. The old activity is never paused, stopped or destroyed, and the TaskScheduler keeps its queue and running state. settle idles the main looper in 100 ms steps, up to 50 times, and breaks as soon as the queue is empty and the scheduler is idle. If the queue looks empty before the splash animation has enqueued its work, it returns almost at once. runFor only calls idleFor, which advances the clock and runs posted messages but never draws.

That last point is the main reason the splash cannot be tested. View animations step only when the view is drawn, using the attach info's drawing time. Under Robolectric nothing draws the decor view, so a fade or hide never completes. I want a test to call iniExit.scheduleHide, run for a while, and see the splash views leave rootLayout. That can only happen if something draws the window at regular intervals.

So runFor will step in 20 ms frames. After each step it draws the decor view into a cached ARGB_8888 bitmap, recreated only when the view size changes. Before each draw it sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, as a real frame pass would. I could try Choreographer or ShadowChoreographer, but a plain draw onto a Canvas is the most direct route to what animations need. It also works with native graphics mode, which the StartLauncher screenshot already uses. drawFrame has to return quietly when there is no controller, when the activity is destroyed, or when the root has zero width or height, since before layout there is nothing to draw. The attach info can be null if the view is not attached, so that is checked too. The reflective field names are framework internals and probably need a look if the Android SDK version changes.

settle will always run 3500 ms first, to cover the splash, and then keep the existing check in 100 ms steps, at most 50 times, followed by a final idle. start will first tear down a live previous controller through pause, stop and destroy. It will reset the TaskScheduler when that scheduler is running or its queue is not empty, so each test begins as if in a fresh process. That reset method has to exist on TaskScheduler and actually clear both the queue and the running flag, which I still need to confirm.

Tests should pin down the following. After start, rootLayout holds the splash with 3 children. After scheduleHide and about 1500 ms of frames, only contentLayout remains. Pausing and resuming stops and restarts the sensor listener. Destroying the activity clears mePara's current activity. Two starts within one test process should not interfere, and runs that log events should still see a clean scheduler.